The earning page sends its settlement and total-earnings requests using the old request field names: `token`, plus empty `startDate`/`endDate` on the earnings call. The shared request model is being moved to the names the backend expects, with `utoken` for the user token. This screen needs to send the user token under the new name, so that balance and earnings keep loading.

Right now `EarningPageFragment` builds `Model(token = Pref.utocken)` for `getSettlement`. For `getEarning` it builds `Model(token = Pref.utocken, startDate = "", endDate = "")`. Across the other fragments the request model is being renamed: `utocken`/`token` become `utoken`, and the generic date slots become fields like `from_date`/`to_date` or `date`. Those fragments are updated the same way. If this screen keeps the old argument names, it probably either stops compiling or sends the token under a key the server ignores.

For settlement I only pass `utoken = Pref.utocken`. For the earnings total I also drop the empty start and end dates and pass just the token. This screen shows an overall total and has no range picker, so sending blank dates adds nothing. That matches how `PopUpOrderFragment` now calls `getOrders`. `EarningOneFragment` still sends empty `from_date`/`to_date`, so I still need to check that the earnings endpoint treats missing dates the same as empty ones.

Everything else stays as it is: the observer logic, the null-LiveData path that keeps the amount hidden, and the "Rs null" display for a null result. A test should confirm that the serialized request carries the user token under `utoken` for both calls.